The native ad row components (MoPub, Facebook, Google native advanced) take an int called "position", and the news header component takes one called "layoutId". Neither name matches what the value does. In the MoPub view holder, for example, the number sizes the media view, so it is really an available width in pixels. This misleads anyone building these components, who could reasonably pass an adapter position or a layout resource. The parameters and fields should be named for what they carry, a width, with no change in behaviour.

Today MoPubNativeAdComponent threads an int named position through ComponentDefinition, MopubViewLayout and MoPubViewHolder. The holder is the only place that uses the value. It subtracts 32 from position, divides the result by 1.91 to keep a 1.91:1 aspect ratio, and passes both numbers to HamroUtils.setViewSize on the media view. So the value is a horizontal size, not an index into the list. The same int is called position in FacebookNativeAdComponent and NativeAdvancedAdComponent, where it goes on to the binders. NewsHeaderComponent carries a value called layoutId that ends up as the holder's "viewType". Its comment already says the inflated layout is always the fixed header layout, so that value is not a layout id either. Most likely it is the header image width.

The fix is a rename through each chain of constructors and fields: width for the ad components, and imageWidth for the header. In the MoPub holder, the existing local variable named width would clash with the renamed field and constructor parameter. I'll rename that local to mediaWidth so the arithmetic stays readable and nothing is shadowed. I could leave the names alone and add comments, or have the holder measure its parent instead of taking a value. Comments leave the misleading signatures in place. Measuring the parent changes behaviour and timing, because the view may not be laid out yet when the holder is built. A plain rename keeps every computation exactly as it is.

Every constructor keeps the same int type in the same position, so the call sites still compile untouched. That also means the compiler cannot show whether each caller really passes a width. I still need to go through the callers that build these components and confirm that the number they supply is a pixel width and not an adapter index. The parameters on FacebookNativeAdBinder, NativeAdvancedAdBinder and the related view layout are probably named position too, and renaming them keeps the whole chain consistent. The header holder still stores imageWidth without using it, and that stays so.

A test should pin the sizing in MoPubViewHolder. Given a width W, the media view should be set to W minus 32 wide and (int)((W - 32) / 1.91) tall, the same as before the rename. For the other components it is enough to check that the value handed to the constructor reaches the binder and the view holder unchanged.